Across the UI code, view lookups still cast the result of findViewById to View, even though that method already returns a View. These casts add noise and trigger redundant-cast warnings. They should be cleaned up everywhere while leaving behaviour unchanged.

In StorageItemView the setup code assigns giftTagView from findViewById with an explicit (View) cast. The same pattern shows up in MessageDialogView, CitizenDetailsActivity, FertilizeView, NeighborListHeader and other classes. The cast has no effect because the method's return type is already View. Because of that, dropping it cannot change runtime behaviour. A null from a missing id stays null, and no ClassCastException path goes away. That matters for places like MessageDialogView, where the buttons are optional and a null check guards them.

I keep the narrowing casts, such as S8AutoResizeTextView, S8ImageView and ImageView, because they are still needed for type-specific calls. Another option is a generic lookup helper, but that would be a bigger refactor than this cleanup needs. The only check is that the code compiles with the field types unchanged. Existing UI tests covering these screens should keep passing as they are.